The SDK's host activity can only show a few screens, so the login flows (token refresh, guest or other channel login, the channel picker, account verification) cannot be opened in it. The pages need to hear more of the host's lifecycle and focus events and be able to report a login result and close themselves, so that these flows work inside the host.

BaseActivity currently wraps an Activity and only exposes onCreate, onResume, onDestroy, the back handling, permission results and the save/restore hooks. Login pages need more than that. VerifyWebPage dismisses its loading view when the window regains focus, but its method is named onWindowFocus, and nothing on the base class matches it. Login flows also need to react to start, pause, stop, restart and configuration changes. They also need one place that turns outcomes into results for the caller. So I am adding empty onStart, onRestart, onPause, onStop, onConfigurationChanged and onWindowFocusChanged hooks that subclasses can override. I am also giving every page a LoginResultHandler built from the activity. A page can then pass its handler to BaseLoginPage, which takes one in its constructor.

I am adding finishPage, which checks that the activity is non-null and not already finishing before calling finish, so a double close after a result does nothing. VerifyWebPage must rename its override to onWindowFocusChanged. MpayActivity must forward onPause and onWindowFocusChanged. It must also create LoginFlowController2, ChannelLoginPage and VerifyWebPage for their launch types. The other hooks, onStart, onStop, onRestart and configuration changes, probably still need forwarding, and I need to check that. A test should pin down that focus and pause reach the page and that finishPage finishes only once.